KlineTechViewModel no longer compiles against the current stock-request and indicator-settings APIs. The request factory now uses a different builder entry point and callback hook. Saved indicator rows are exposed through an accessor, and each row identifies its parameter by key instead of name. The view model should build and request K-line technical data as it did before, with saved indicator parameters still passed through unchanged.

Today buildRequestDataProvider calls StockRequestFactory.createRequestBuilder, chains withCalcFields, and then attaches callback. buildIndicatorParams reads savedJh?.rows and, for indicators that are not in IndicatorUIState.idToTitle, maps each row as it.name to its parsed integer value. All of those names belong to APIs in other files, and the calls have to match what those files now provide. I'm adopting createTechServiceBuilder, withCallback, getRows() and it.key. The factory call still returns TechDataService2<TechData>, so the function signature stays the same. I'm not adding local shims or aliases for the old names. That would only hide the drift. Renaming at the call sites keeps this file aligned with the library.

Behaviour must not change. A row whose value fails toIntOrNull, or is literally -1, is still dropped. Duplicate keys still keep the last row because of toMap. The onSuccess body and the N1 range handling don't change. I'm updating the inline comment from "name" to "key" so it describes the field actually read. I also need to check whether getRows() can return null, so that the savedParams null checks are still meaningful. A test should confirm that saved rows with the same key collapse to the last value, that unparseable and -1 values are omitted from the FieldQuery params, and that the callback still delivers data through onSuccess.